Several parameters and locals in the Android activity have names that do not match what they hold. The market-jump helpers for vivo, OPPO and Honor take an argument called a package name, but it is parsed as a URI. In the login callback, the channel user name sits in a variable called pfKey, even though the log line calls it channelUserName. Anyone reading these call sites is misled about what to pass. The names should say what the values really are. Behaviour, logging output and the public method names should stay exactly as they are.

Right now goToVivoGameCenter takes a first argument called packageName. It passes that value straight to Uri.parse and sets it as the intent's data. The comment above it has to warn that the value is "used as the URI data, not as a package name". jumpToOppoComment and jumpToHonorComment take a pkg argument and likewise only ever feed it to Uri.parse before calling jumpApp. The real market package is the separate constant, PKG_MK_HEYTAP, PKG_MK_OPPO or PKG_MK_HONOR. In the login success path, mUser.getChannelUserName() is stored in pfKey. The Log2F.i message already labels that value "channelUserName". So the names mislead, and comments have to make up for them.

The fix is to rename, not restructure. The first parameter of goToVivoGameCenter and the single parameter of the OPPO and Honor helpers become uri, and the local becomes channelUserName. One could instead keep the old names and expand the comments, but the vivo comment already shows that approach fighting the name. Renaming lets me shorten that comment to say the uri becomes the intent's data, while keeping the note that failures are only logged. The OPPO comment already says the argument "is parsed as the URI to open". It only needs to refer to uri instead of pkg. The log string keeps its exact text, " channelUserName" with no separator after the label, so log output does not change.

Java parameter names are not part of a method's signature. Callers that reach these static methods by name and argument type, probably from native code, are unaffected because the method names and types stay fixed. I still want to check whether anything looks up parameters reflectively, though that seems unlikely. The heytap-then-oppo order, the SUPPORT_MK_VERSION comparisons and the missing version check for Honor all stay as they are. The "uri" name could clash with other locals, but each method body is tiny and has no other variable by that name. The nearby url parameter is different enough in meaning that keeping both is fine.

The same kind of cleanup fits the voice code, so I'll apply it there too. In the voice adapter, prepareAudio's argument becomes dir, and setVoiceMode and setRoleType get mode and roleType instead of cmd. In the voice controller, Play's path argument becomes fileID, with its comment saying the argument is a file ID on the voice server. The local shaHex in the hex-encoding loop becomes hex. None of this alters behaviour either.

Since nothing changes at runtime, a test should simply pin down that behaviour stays the same. goToVivoGameCenter should produce an ACTION_VIEW intent whose data is the parsed string and whose privilege_start_uri extra is the url. The OPPO helper should still pick heytap before oppo when its version is high enough, and return false when neither is. The login log line should still contain the same text.